Screens reach the backend through a scattered set of component accessors, such as per-domain getters (user, device, chair), a generic apiService(), and bare rx… getters. The same request goes through different services depending on the screen. Every call site, including this device-list fragment's second-password and device-control calls, should use the consolidated cached API service getters. That way each request reliably goes through one well-defined service.

In this fragment, the second-password flow calls appComponent().getUserApi().secondExist(token) and secondCheck(token, body). Device control goes through app.getApiComponent().getDeviceApi().deviceControl(token, request). Other screens reach the backend through apiService(), deviceApi(), chairApi() and rxGsonCachedApiService(), so the component exposes several overlapping ways to get to one backend. I'm settling on the getRx…CachedApiService getters as the single surface. Swapping a thin per-domain accessor for the wider typed service is the smaller change. Keeping many facades would leave the component wider than it needs to be. secondExist and secondCheck move to getRxFromCachedApiService. deviceControl moves to getRxGsonCachedApiService, matching the other device-control call sites in related screens. I probably need to confirm the converter type matches DeviceControlResponse and the second-password response types.

Everything downstream stays as it is: subscribeOn/observeOn, doOnSubscribe(showProgress), and the bindUntilEvent(FragmentEvent.DETACH) composition. The comment's promise that every handler hides the progress dialog should still hold. The component interface and the other callers, including the DeviceMySharedFragment rename, have to change together so the old accessors can be dropped. A test should check that secondExist, secondCheck and deviceControl produce the same requests as before and that the progress dialog is still dismissed on both success and error.